The boolean on vehicle task results that records whether a request succeeded is named `isPush`. Constructors and `createRequest` take it as an `isPush` parameter. Readers such as the driving activity presenter take it for a push-notification flag, even where it only decides between showing data and a failure fallback. The flag should be named for what it means, success, everywhere it is set or read, with no change in behaviour.

In DrivingActivityPresenter, every handler branches on `result.isPush`. The trip-data handler passes it to `showPeriodData` and uses it to decide whether to call `showTripSummary`. The day handler shows day data and the periodic summary only when it is true and the summary is non-null. The month and week handlers pass it straight to `showPeriodData`. The comment in the trip branch already says "a failed result falls back to the no-data layout", so the flag plainly means success, and the name misleads. Other presenters and subscribers read it the same way: they go back, complete or submit a response only when it is true.

I am renaming the field on the base result class to `succeeded`. Every reader, including these four handlers, moves to it. The constructor parameters in subclasses like ChargingProfileRecord and StopTrailerLightSeqResult become `success`, and so does the argument to `createRequest` in the RemoteCommandTask subclasses. They still pass the value through as the second argument, with the third always false. I am renaming rather than adding an accessor beside the old field, so no stale `isPush` reads survive. The compiler then flags every missed use. It can't catch reflection or serialization by field name, so that still needs a look. Tests should confirm that a true result shows data and the trip summary, and that a false or null-summary result falls back to the no-data layout, the same as before.